The payment UI code sets view visibility with bare integers: 0, 4 and 8. This happens in the UPI app adapter and in several sibling adapters, listeners and tasks. Readers must remember what each number means, and some comments exist only to translate them. I want every visibility call in this file, and in its siblings, to state its intent clearly. Each call should keep the exact same behavior. This matters because these calls decide which payment fields the user sees.

In the UPI app adapter, visibility is set with raw numbers in two places. selectApp hides upiStatusText and upiIdInput with 8. The row binding code hides checkIcon with 4, and it shows or hides the title with 0 or 4 depending on showName. These values match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). That means I can swap each literal for its named constant with no change in behavior. The file already refers to View for selectedView, so it probably doesn't need a new import here. I need to keep INVISIBLE and GONE apart exactly as they are now. The title uses INVISIBLE on purpose so cells keep the same size, and the check icon is also set INVISIBLE on each bind. Switching either of those to GONE would change the layout, so a careful literal-for-constant swap is the only acceptable approach.

The same pattern appears in the card text watcher, the bank list adapter, the saved card adapter, the UPI option listener, the button listener and the bank page JS tasks. I'll convert those too. The getVisibility() == 0 comparison in the card watcher also becomes View.VISIBLE. Comments that only translated the numbers become redundant and can go. Files that don't yet import android.view.View need the import. I'd rely on existing UI tests rather than write new ones. The thing worth pinning down is that the title's hidden state is still INVISIBLE and the manual UPI ID input is still GONE after an app is selected.